HomeActivity no longer compiles against the current viewBinding delegate and bottom-navigation setup helpers. Their parameter names have changed, so our named arguments fail to resolve. The home screen should build again and keep the same behaviour, including the referrals handling on the order tab item.

HomeActivity passes named arguments to two helpers. It gives `bindingFactory` to the `viewBinding` delegate for `ActivityHomeBinding::inflate`. It gives `onNavItemSetupAction` to the bottom navigation setup, together with `fragmentManager`, `containerId` and `intent`. Those names probably no longer match the helper signatures, which would explain why the build breaks here. Elsewhere in the codebase, fragments are moving from `::bind` to `::inflate` for their bindings, and callers of `OrderDetailsActivityOrderIds` are switching to new argument names. The shared APIs were renamed, and every call site has to follow.

The smallest fix is to rename the arguments to `bindingProducer` and `overrideItemClicks`. The values passed stay the same, so the activity still inflates its binding and still routes the order item through `homeFeature.setupBottomNavigationOrderItem(::navigateToReferrals)`. I could switch to positional arguments instead, but that would hide mistakes if the parameter order ever changed. A compile check is the main test. Beyond that, I want to confirm that tapping the order tab still triggers the referrals navigation.